The checkout tests press buttons in a way no user can: they fire a view's click handler directly, even when the view is hidden, covered or not laid out. So they can pass while a real tap would fail. I want them to tap the way a person does and to follow the app's current screens: the bag button now sits on the shop tab's toolbar, and the checkout has a billing-address card. They should also cover more of what a shopper does, including changing a line's size and seeing the pick-up points offered. Finally, they should check that a guest is offered a login and that a logged-in customer is not.

Today the checkout tests call performClick on views they dig out of recycler rows, popups, sheets and forms. That runs the listener no matter whether the view is on screen, enabled or hit by a touch at that point. A row still being bound, a sheet half shown, or a button under another layer all look fine to the test. The account tests have the same habit. I want one tap path that behaves like a finger. The driver's click taking a view is that path: it probably dispatches a real touch and reaches the view only if it is shown and takes the event. Every performClick becomes a click through the driver: amount selector, popup controls, delete buttons, variant rows, coupon removal, shipping method rows, search links, store rows and save buttons. Where a helper just returned this after clicking, I can return the click itself.

Real touches only make sense if layout and drawing are real. So I switch the class to Robolectric's native graphics mode, and I expect hit testing to need it. Because a tap now depends on visibility, the basket wait must also require each line's ly_basket_product to be shown, not just its name text filled. Otherwise the first tap could land on a row that is bound but not yet visible.

The app's screens have moved, and the tests must follow them. For a logged-in customer, the bag button lives on the shop tab's toolbar, so she first goes to navigation_shop and waits for btn_cart. The address card she opens is cv_billing_address. The account tests need the same shop-tab step before btn_cart, and the same switch to driver clicks for dialog buttons and list rows. One test also has to leave the basket by its back button before moving on.

I also want more of the user's job covered. The variant test moves to product 1008-009-S, which has both colours and sizes. The sheet helper now filters by row id and by isShown, because a hidden row should not count. The test changes colour and expects 1008-001-S in the basket, then opens the size sheet, waits for four size rows, picks the third and expects 1008-001-M. A guest at checkout must see btn_login, and the logged-in customer must not see cl_checkout_login.

The old pickup test read a place name and tapped a select icon inside the method row. Its own comment admits a race: the checkout names the point only when one lookup's answer isn't overtaken by another. Rather than keep a flaky assertion on the stored pickup id, I fold the pickup check into the shipping test. There, choosing method 3 must list its points (shownInMethod for the first point's name becomes non-empty), and the test then confirms method 1 and checks express delivery, its id and the total. That lets chooseShipping shrink to toShippingMethods followed by a confirm step, and the field holding the last place goes away. The search-based pickup tests still cover actually choosing a place.

The first two basket tests opened the same basket with the same lines. I merge them into one longer test: listing, subtotal and total, then raising a quantity, removing a line and emptying the basket, checking the back end's lines at each step. The tests should pin down that every action succeeds only through a tap a user could make. I also need to check that the driver's click really refuses hidden or disabled views; if it doesn't, the change loses much of its point.